In ResultReceiver's handling of a successful result, the local variables holding the returned strings are named as if they were links, but they hold spoken or recognized phrases. The names mislead anyone reading or maintaining the receiver, so they should describe the actual contents, with no change in behavior.

When resultCode is -1, the receiver reads a string array list extra using one of the encodedStrings keys. If that list is non-null and non-empty, it copies it into a String array. It hands that array to ResultDispatcher.dispatchResult and passes a joined form to chooser.setResult, using encodedStrings[0] as the separator. The local names links and linkList suggest URLs, but the data is a list of phrases, which makes the code harder to follow. I'm only renaming the locals to phrases and phraseList. That keeps the fix to one method and avoids touching dispatchResult or the extras' keys, whose meanings I leave unread.

Behavior has to stay the same. A null or empty list still leaves the array null, and that null is still passed to both dispatchResult and TextUtils2.join. The case 0 branch is untouched. No other file needs changes, because these are method-local names. An existing test of the -1 path, if there is one, should still pass as is. It should cover a populated list, an empty list and a missing extra, and check the joined result string.